The tracking dispatcher logs its diagnostic message through Logger.debug2, which should no longer be used: either it is being retired or it is the wrong level for this message. The dispatcher should log through the standard Logger.debug call so its output is consistent with other logging.

In AbstractTrackingDispatcher, a message is assembled from decodeString with a seed from the key-repeat delay and values from TypedValue.complexToFraction, AudioTrack.getMaxVolume and Gravity.getAbsoluteGravity, then interned. A second argument is built with a StringBuilder starting from the class name. Both go to Logger.debug2. I can't tell from here how debug2 differs from debug. Probably debug2 is being retired or merged into debug, which would explain the switch here.

My fix is to switch the call to Logger.debug and leave the arguments exactly as they are, so the decoded string and the class-name argument stay the same. I still need to confirm that Logger.debug accepts this argument shape, a string plus the built message, and that it does not treat the first string as a format pattern. Any remaining debug2 callers need to move too. A test should check that this path reaches Logger.debug with the same text it used to pass to debug2.